The splash screen's background wait lives in a task class named SlideshowCommentBar, which has nothing to do with slideshows or comment bars. Anyone reading or maintaining the splash code is misled. The class name should say what it does, which is hold the splash for a delay, and behavior must stay identical.

Splash's onCreate sets the splash layout and then starts an AsyncTask stored in task. The comment there explains that the wait runs off the UI thread and the next screen opens in onPostExecute. The task holds sleepMS at 3000, and its no-argument constructor sets it to 3000 again. The only thing wrong is the name SlideshowCommentBar. It suggests UI for a slideshow and is unclear to a reader. I'm renaming the inner class and its constructor to SplashDelayTask and updating the one instantiation in onCreate. I'm leaving the redundant constructor assignment, the delay value and the onDestroy handling alone so behavior doesn't change.

Nothing outside the file changes. Since it's a public inner class, something could reference Splash.SlideshowCommentBar elsewhere, though probably nothing does. A quick project-wide search for the old name, including the manifest and any tests, is worth doing. There's no logic to test. A build plus a manual check that the splash still stays up for the delay and then moves on covers it.